The path screen tests repeat the same boilerplate in every test. Each one builds the path activity with a track-id extra and idles the main looper. Each one also hand-rolls a sleep-and-idle loop to wait for work on background threads. The copies drift apart in their loop bounds and in how they spell the extra, and they make the tests hard to read. The tests should state what they check, with the setup and waiting shared in one place.

In the recording test, I build a `PathActivity` through `Robolectric.buildActivity` with an intent carrying `EXTRA + "TRACK_ID"` set to -1, call `setup()`, then idle the main looper. Later I wait for the path to load by looping up to 50 times, sleeping 20 ms and idling each time, until the end-date text stops showing the recording notice. `PathMarkerTest` and `PathScreenTest` carry near-identical copies, one with a 100-iteration bound and the extra spelled out in full. Fixing one copy never fixes the others. I am moving the screen setup into `PathFixture.pathScreen(trackId)` and the polling into `TestApp.waitUntil(condition)`. Those helpers belong with the existing fixtures instead of a base class, because the tests already lean on `PathFixture` and `TestApp` statics.

The wait has to keep sleeping and idling, since the path loads on a loader thread. It also has to stop once the condition holds. When it runs out, it should return and leave the failure to the test's assertion. That is why I keep the `assertNotEquals` after the wait: a timeout still shows up as a clear failure. The sibling tests switch over at the same time, and so does the repeated JSON seeding, through a `TestApp.add` helper. The recording test's assertions on distance and the recording notice stay exactly as they are, so they still pin the behaviour down.